The older binding wizard's tests only cover the first submission of a driving licence and of an examinee record. Nothing checks what happens when the office sends a record back with a review note: opening the message, seeing the note, being refused until the flagged field changes, then resubmitting. The examinee correction in particular should work even after the user has closed the wizard and returns later through the message. The ID send-back on the older resubmission screen is also untested. These paths should be covered end to end, and the examinee correction should work.

Today the two j27 wizard tests stop once the office holds a bound record: BindingStateId 1, the licence type, and the uploaded image URL for the licence, or the drive type, school and image URL for the examinee. The send-back half of the workflow has no coverage. In that half, the office sets BindingStateId to 2 with ReviewNotes, a message is stored, BindingShowMessageActivity shows the note, and the user corrects the field and resubmits. No test reaches that code, so a break there would go unnoticed.

To drive these paths, I open BindingShowMessageActivity the way the centre's message row opens it, passing the id that MessageInfoDao.getMessageIdFromDataBase returns for the account and the message codes. For the licence, the message is left by the licence screen itself before I tap "relat1", so I look it up with codes 2, 2, 0. For the examinee it is 2, 3, 0. For the ID, the approval-status check would normally leave the message, so I build it directly with MessageBuilder.buildMessage and then look it up with 2, 1, 0. That is easier than driving the status check, and the test still goes through the same screens afterwards.

Each scenario checks three things. The note text must be displayed. Resubmitting without a change must be refused with the screen's own toast: "请把审核不过的信息修改后再提交", "错误驾校信息请修改后再提交" or "请修改手机号后再提交". After the flagged field is changed (the file number, the school, or the phone field), the office record must be back at BindingStateId 1 and hold the new value. The licence and examinee scenarios must also show "提交信息成功！". Checking only the final office record would miss a screen that resubmits unchanged data, so the refusal toast matters as much as the success state.

In the examinee scenario I deliberately back out of the wizard twice before the office sends the record back, because that is the realistic path. Reopening through the message means BindingExamInfoActivity has to reload the stored ExamInfo. It currently queries by userRegister_id against userInfo.getId(). That id is probably not a reliable link to the saved exam row once the user returns through a message, so the school correction would start from nothing. I'd rather key the query on the "account" column with mUserName, which the screen already has and which ties the row to the signed-in user. The catch is that ExamInfo rows are then expected to carry the account, so I need to confirm they are saved with it.

The ID scenario has a wrinkle. The document type read back from the current log-in is its name, but this screen shows it as a number. So the test re-selects "居民身份证" under documentTypeRelat before pressing "提交". I'm recording that as the user's step rather than reworking the type mapping, and the comment says why.

I'm renaming the two existing tests so their names state that they now cover the correction as well. I'm adding the MessageInfoDao, MessageBuilder and BindingShowMessageActivity imports. The first-submission asserts stay unchanged, so the original coverage is kept.